ChunkSeekIndex's toString builds part of its description through an Opus-specific helper, which ties a general seek-index class to codec utilities that have nothing to do with it. Building the string should go through a general-purpose helper instead, so the output stays the same without that odd dependency.

Right now toString appends the length and sizes directly onto the builder. It then hands the offsets and timeUs fragments to OpusUtil.appendPair. Last, it uses BitUtils.appendAll for durationsUs and the closing parenthesis. Using an Opus codec utility just to concatenate label/value pairs is a misplaced dependency. It probably exists only because that helper happened to be handy. I want a neutral string-append helper, StringAppendHelper.appendAll, taking the same builder and alternating label/value arguments. It could go beside BitUtils.appendAll, which already follows that style. I keep BitUtils for the final segment as it is and change only the misplaced call.

The new helper still needs checking to confirm it appends every argument in order and writes into the same builder. If it wrote into a different builder, the offsets and timeUs text would vanish. If OpusUtil.appendPair has no other callers, it may be removable, which still needs a look. A test should pin the full toString output, checking that ", offsets=" and ", timeUs=" still appear, in order, between sizes and durationsUs.